PushSettingActivity, like several other activities, talks to the MVPArms framework through short, unclear names such as com.jess.arms.e.i, com.jess.arms.e.a_2 and com.jess.arms.b.a.a_2. These don't read as the framework's public API and are hard to maintain. The activity should use the framework's named classes (AppComponent, Preconditions, ArmsUtils), so the code is readable and matches the rest of the project.

Right now setupActivityComponent takes a com.jess.arms.b.a.a_2, which is probably the app component. showMessage calls i.a(message) and then com.jess.arms.e.a_2.b(message). launchIntent does the same with i.a(intent) and a_2.a(intent). From how they are used, the first call is probably a null check and the second probably shows a snackbar or starts the activity. I can't be sure, because the names say nothing. Other activities are no better. ExclusiveServiceSuccessActivity reaches similar helpers through com.jess.arms.d instead of com.jess.arms.e, so these paths don't even agree with each other.

I'll point each one at the framework's named API. That means AppComponent from com.jess.arms.di.component, Preconditions.checkNotNull in place of i.a, and ArmsUtils.snackbarText and ArmsUtils.startActivity in place of the a_2 calls. I'll fix the import the same way. Adding local aliases or wrappers would only hide the problem. The method names and the Dagger builder chain stay as they are. In this class the method is launchIntent, not launchActivity as in the other activities. I'll keep that name, but I still need to check that it matches what the view interface declares. The same swap has to happen in every activity that uses these names, or the build stays mixed. A check should confirm the project compiles, that a null message or intent still fails fast, and that a message still shows as a snackbar.